The news that my players' contracts are ending arrives only at the season end, when they have already run out. At that point it is too late to extend them, and at the option's setting the players are gone. I want the notice to come in January instead, while these players are still mine and can be kept. They should still stay or leave at the season end as before.

Right now the season-end routine does several things in order. After retiring old players, it calls getContractEndingPlayerNames(myTeamId) and posts the news_contracts_ended item through postMyPlayerRandomEvent. Then it decrements contract_duration and handles expired contracts. So the user learns about the ending contracts in the same step where they expire, and possibly in the same step where the player moves to the free-transfer team. The notice comes too late to be acted on.

I'll move the lookup and the post to the start of startHalfSeason, the first event of the new year and the winter transfer window. I'll put it ahead of processPlannedClubChanges so the list reflects my squad as it stands. The decrement and the expiry handling stay at the season end, because the actual ending still belongs there. Only the comment there changes. I'll keep the null check on the returned list.

The test should play through to event index 13 and confirm that the month is January. It should check that the news about Harry Quarrie was posted once and that he is still on my team. After the season ends, the count should still be one, which guards against a second notice. With the option off, he should stay with a duration of 0. With it on, he should move to the free team.